In the top-layer fragment's room setup, the anchor null check is written twice: once for the socket enter-room call and once for the anchor name and title handling. I want the anchor-dependent logic grouped under one check so it is easier to read and maintain, with no change in behaviour.

Right now the method takes the room's anchor. It calls BaseSocket.getInstance().enterRoom with the anchor's room id and server id only when the anchor is non-null, AppHolder reports we are not already in a room, and the room is not live. Right after that it checks anchor != null again before reading the anchor name for the title. The two checks guard the same thing, so the enter-room condition can sit inside the existing block and drop its own null test.

I nest the enter-room condition at the top of that block. It still runs before the name is read, so the order of side effects stays the same. I could return early when the anchor is null, but I have not checked whether anything after the block must still run for a null anchor, so nesting is the smaller change. The explanatory comment moves with the condition.

A test should confirm three things. With a null anchor, enterRoom is never called. With an anchor in non-live mode and no room entered yet, enterRoom is called once with getRoomId() and getServerId(). In live mode, or when a room is already entered, it is not called.